The device detail screen in the profile is written against names that the device model, storage and Bluetooth layers do not match. It asks the device manager, the devices, the charger and holder repositories and the GATT connection for things under the wrong names. As a result, the screen cannot be relied on to open a stored charger, to show its name and codentify, or to save its switches. The screen should work against the real device API: it should show the stored record, and toggling the active switch should persist on that stored charger.

Today the presenter talks to the device layer through one set of names. It looks up devices with getAllDevicesFlat and findStored. It compares records by getStorageId. It gates most of the UI on isBonded and gates registration on getRegistrationId. It reads holder getCapabilities and charger isAutoSync, isAutoEnterAccess and isActive, and saves them through saveAutoSync, saveAutoEnterAccess and saveActive. It triggers sendHolderAction, sendChargerAction and start/stopVibrationTest on the GATT connection. It removes devices with forget, unregister and removeByRegistrationId. The device layer probably exposes different names for each of these: getAllDevices, resolveDevice, getDeviceNumber, isBle, getProductId and so on. So the screen is out of step with it and does not build or behave against it.

I want the smallest fix that keeps every decision in the presenter the same and only re-points each call at its real counterpart. I could rename things in the model to suit the presenter. But other screens and the new tests already use names such as getChargers, addCharger and isNotificationEnabled, so the presenter is the one that should move. I am also leaving the explanatory comments alone. They still talk about auto-sync, registration ids, bonding and capabilities, which describe the user-facing meaning well enough, even if the field names differ.

Some mappings need care rather than plain substitution. In selectMatchingDevice, the stored-record check becomes a comparison of getDeviceNumber. Zero still has to mean "not stored", and a ManualDevice still has to fall through to isSameDevice. That assumes device numbers follow the same zero-means-unsaved rule as storage ids, which I should confirm. In isChargerCapable, "holder known but no capabilities yet" becomes holder.getSoftwareRevision() == null. This is probably the closest signal that the holder's details have been read, but it is an inference worth checking.

The remaining swaps follow the same pattern. The auto-sync switch maps to the charger's notifyHolderNotCharging flag, the auto-enter-access switch to notifyHolderCharged, and the active switches on both holder and charger to notificationEnabled, each saved through the matching update method on its repository or DAO. The profile image lookup keys off getAssetKey. The GATT buttons map to readHolderStatusAndCleanCharger, resetDevice and enable/disableDeviceAlarm. The vibration test keeps its disable-then-re-enable scheduling.

Both the local-unregister path and forgetCharger will now call unpairCharger, so the two actions do the same thing locally. I should check that this is intended and that nothing distinct from plain unpairing used to happen for unregister. In unpairDevice, the local variable is still called serial but holds getProductId, and the success handler removes the device with removeDeviceBySerial. Whether product id and serial are the same value in the manager is something I need to verify, or the removal would silently miss the record. bindDevice still prefers the resolved stored instance over the passed one, which matters so that toggles write to the managed record.

A test should pin the path a user actually takes. It should add a registered charger to the device manager, open the detail screen with that charger as the argument, and assert that the name and codentify fields show the stored values and that the active switch is visible. Then it should flip the switch and assert three things: the charger held by the device manager has the same isNotificationEnabled value, the auto-sync switch's enabled state follows the switch, and the settings section stays visible. That test catches both failure modes, a lookup that misses the stored record and a toggle that writes to a detached copy. Separate checks on the device menu and manual registration screens probably cover neighbouring flows touched by the same rename.